The "read vm.…" comments in our data binding classes name properties the view models no longer have. In the destination search binding they still say vm.visible, vm.tips and vm.notifyCurrentListChanged, while the code reads getHasLocation(), getSearchTips() and getBusy(). The publish-location, order and admin log bindings have the same stale names. Anyone tracing a binding back to its layout expression or view model field is misled. The comments should name the property each read actually uses, so the bindings can be followed by reading them.

In the destination search binding, each dirty-flag block (0x29, 0x2a, 0x2c) reads one LiveData from vm and registers it with updateLiveDataRegistration. For the two boolean values, it then unboxes the value with safeUnbox. The code calls getHasLocation(), getSearchTips() and getBusy(), but the comments above each read still say vm.visible, vm.tips and vm.notifyCurrentListChanged. These names probably come from before the view model properties were renamed. The comments don't match the accessor calls, so they now point a reader at properties that don't exist on this vm.

I'm fixing only the comments, and the local variable names stay as they are: vmVisible, vmTips and vmNotifyCurrentListChanged. Renaming the locals as well would be more thorough. But it touches executable lines, and the same naming pattern runs through the publish-location, admin operation log, admin geo log and order bindings. Limiting this to comments keeps the change free of behaviour risk. The unclear local names can be handled separately if anyone wants them.

The comments have to follow the accessor exactly. hasLocation, searchTips and busy apply here and in the publish-location binding. flagLive, operationLogLive and geoLogLive apply to the admin bindings, including their class Javadoc and the onFieldChange field mapping. orders and loading apply to the order fragment. Nothing runtime-visible changes, so there is no behaviour to test. The useful check is a search for the old names (visible, tips, notifyCurrentListChanged, operationLogs, geoLogs, orderList) in comments across the binding classes, to confirm none remain where the accessor says otherwise.